The consent card composable in the settings package does not build. It uses the app's R resources without importing them, and it refers to a theme colour type that probably no longer exists under the imported name. It also uses short names on Alignment, Arrangement, Color and ContentScale that do not resolve. It needs to compile again and keep its current look, so the consent flow can ship.

ConsentCardContent is written against unclear short names: Alignment.c, Alignment.E, Alignment.H, Arrangement.h, Arrangement.g, Color.f, Color.i and ContentScale.b. Nothing in Compose defines them. It also calls R without an import, and it imports app.theme.ThemeColors, where the theme class is probably now AppThemeColors. I'll import the app's R and import AppThemeColors aliased as ThemeColors, so the body keeps its references unchanged.

For the short names I'll add private extension properties at the bottom of the file and not rewrite every call site. This keeps the layout code as it is. Keeping them private stops them from clashing with the similar set the consent dialog declares for itself. I won't reuse the shared short-name objects elsewhere: E and H there have the opposite horizontal/vertical types from how this card uses them, and they are not members of Alignment.Companion anyway. Here E must be Alignment.Horizontal (CenterHorizontally) for Column, and H must be Alignment.Vertical (CenterVertically) for Row, so the types have to match their call sites. A test should confirm the file compiles and that the card renders centred, with white and blue colours and a Fit-scaled image.